The login screen does not bind its language radio group: its binding looks for a view id that probably does not match the id the login layout gives that group. Because the lookup is required, opening the screen can fail. The screen should open with the English/Chinese group bound as before.

In LogInActivity_ViewBinding, radioEng and radioChinese are found by their ids. radioGrpTranslate is looked up through Utils.findRequiredViewAsType with R.id.radioGrpTranslate. That is a required lookup, so if the login layout names the group differently, probably radio_grp_translate, binding throws instead of leaving the field null. The code still compiles because ChangelanguageActivity_ViewBinding binds its own group with R.id.radioGrpTranslate, so that id exists somewhere in the project. The mismatch would only show up when the login screen is opened.

I will point the login binding at R.id.radio_grp_translate and keep the field name radioGrpTranslate and its RadioGroup type, so the activity code that uses the field stays as it is. Renaming the id in the login layout would also work. But it risks a clash with whatever else references it, and I still need to check that the login layout really uses radio_grp_translate. The change-language binding keeps its current id, and its layout probably still defines radioGrpTranslate. That is also worth a check. A test should open the login activity and confirm that radioGrpTranslate, radioEng and radioChinese are all non-null after binding.